Our view binding classes, including the one for the split-question bar time view, look up child views through the in-house ViewFinder2 helper. We want them to use the standard AndroidX view-binding lookup so that every binding follows the same supported path and the custom helper stops being a dependency.

The bind method for the time bar casts rootView to a LinearLayout. It then looks up question_bar_time_icon and question_bar_time_text through ViewFinder2.findViewByIdRecursive, casting the results to ImageView and TextView. If a lookup returns null, it breaks out of the missingId block. The need is consistency. Many binding classes in the project use this same custom finder, so I will move them all together to androidx.viewbinding.ViewBindings.findChildViewById. I am not changing how binding works.

The change is the import plus the two call sites. The null checks, the lookup order and the missingId handling stay the same, so the missing-ID error should still name the first absent view. I should check that findChildViewById searches the whole hierarchy, as the recursive helper does. Nested views would otherwise stop resolving. I should also confirm the viewbinding artifact is on this module's classpath. A test should bind a complete layout and check that both fields are non-null. It should also bind a layout that is missing the icon and check that the error names question_bar_time_icon.